The LoadCallback interface and its loader classes use placeholder parameter names such as paramInt1 and paramView2. Implementers can't tell which int is the error code or which view is the content view. The parameters should carry meaningful names so callers and implementers read the contract correctly.

LoadCallback's methods that take parameters all use placeholder names. bindViews takes three views, and a doc note says RequestLoader always passes null as the third. onFailure takes three ints and a String with no hint of their order, and onSuccess and startRequest are just as opaque. ResponseListener.onError forwards its four error values straight to onFailure, so that call tells me the order. RequestLoader keeps progressView and contentView fields, and the error path hides contentView, so I'll name the views progressView, contentView and extraView. The error values become cmd, requestId, errorCode and message.

This is a pure rename with no behaviour change. Parameter names aren't part of the Java method signature, so implementers don't have to change anything. I'm also applying meaningful names in ResponseListener, RequestLoader and nearby helpers for consistency. No new test is needed beyond checking that it compiles and the existing tests still pass.